On the departures screen, typing to filter the list and then tapping a trip can show the stops of the wrong trip. With the filter "12", tapping the only remaining 12:00 pm Alder Line trip should list that trip's stops, not another trip's.

The departures list is a ListActivity showing two Alder Line trips, 7:00 am and 12:00 pm. Typing-to-filter narrows the visible rows, but the tap handler probably looks the trip up by position in the full trip list rather than in what the adapter currently shows. So after filtering on "12", position 0 is probably resolved to the 7:00 trip. The right fix is to resolve the tapped row through the list's adapter (getItemAtPosition or the filtered adapter item), not to re-run the filter by hand in the click handler. The filtered view's positions are the source of truth.

The test extends the existing departures check. It sets filter text "12" on the list view and lets the filter settle with idle(), since filtering is asynchronous. It then taps row 0 and asserts the next screen's first row reads Route Alder Line, Stop Alder, arriving and departing at 12:00 pm. The "12" filter matches only the noon trip's row, so the test pins down that a position in a filtered list maps to the visible trip.